The staffer work schedule test fixtures no longer compile against the current shared model API. The schedule view model's entry data object now names its schedule argument differently, and the working-hour range type can no longer be built with the from/till argument names the fixtures pass. Until the fixtures match, the tests that depend on them cannot build or run. Please update the fixtures so they compile again and still describe exactly the same scenarios: the same dates, the same hour ranges in the same order, and the same null day-off and null-schedule cases.

The mocked object builds several `StafferWorkScheduleViewModel.EntryDataObject` instances for tests: a single shift, a null day off, a three-day mix, a day split by two breaks, an entirely null schedule, and a day with one break. Each one passes `staffersWorkSchedule = ...` and builds each range as `HoursWithoutDay(fromHour = ..., tillHour = ...)`. The entry data object's parameter is now `stafferWorkSchedule`, so every named argument using the old plural name fails to resolve. The range constructor no longer accepts `fromHour`/`tillHour` as named arguments either. I am not sure whether the parameters were renamed or whether named arguments are simply not available for that type any more. Either way, the named form does not compile.

This is part of a wider shift in the model layer. In `WorkingHoursViewModel`, `isResultOk` and `isClosed` are now called as functions. `BaseEntryDataObject` takes `startParams`, and `WorkingHoursDayParams` has new argument names. `FirestoreCalendarHelper` now calls `getCalendarInstance()` and `getCurrentStaffer()`, and the resources and calendars flows it collects can emit null, which it handles with `orEmpty()`. `MockedHoursHelper` gets the same change to `HoursWithoutDay` as this file. So this file is one of several that need to follow the new surface, and I keep my edits here to what compiling requires.

For the schedule argument I rename it to `stafferWorkSchedule` and keep it named. That constructor still accepts named arguments, and the name helps readability. For `HoursWithoutDay`, one option is to switch to whatever the new parameter names are. Another is to drop the names and pass the values by position. Positional arguments are what `MockedHoursHelper` now uses, and they work whichever of the two causes applies. So I match that and pass the start hour first and the end hour second. The main risk is swapping the two values. A reversed pair would still compile but would produce ranges that end before they start. I check each call against the comments: 09:00–17:00 for the single shift, 09:00–13:00 and 14:00–18:00 for one break, and 09:00–13:00, 14:00–15:00 and 16:00–18:00 for two breaks.

The null cases stay as they are. The day off is `hours = null`, not an empty list, and the comment contrasts this with `MockedHoursHelper`, which uses empty lists for weekends. The empty-schedule scenario passes `stafferWorkSchedule = null`, so no day entry exists at all. Neither of these should be changed to an empty list, because tests probably rely on the difference between null and empty. Dates and the order of ranges within each day also stay as they are.

Other places probably also construct `EntryDataObject` with the old name or build `HoursWithoutDay` with named arguments, and they need the same update. Production navigation into the staffer schedule screen is one likely spot. I will search the project for `staffersWorkSchedule` and for `fromHour =` and `tillHour =`. The view model itself should already read the renamed property, but that still needs a look.

As for tests, the existing ones that use these fixtures should build and pass without changes to their assertions, since the data is meant to be identical. It is worth making sure a test checks the start and end hour of at least one range per scenario, so a swapped positional pair would fail. The single-break and two-break days deserve that check most. The null day and null schedule each need an assertion that they are treated as null, not as empty.